The mod's item classes (the charms, the ultimaite ingot and the swords) expose their registered item through a static field named `block`, which is misleading because these are items, not blocks. The static field is wanted under the name `item` in every item class, with every reference updated. Then the code reads correctly, and the procedures and tests keep matching the held charm.

The Minercharm right-click procedure applies three effects. Each one sits behind its own copy of the same check: is the entity's main-hand item identical to the item of `new ItemStack(MinercharmItem.block, 1)`? All three run for 6000 ticks. The night-vision effect uses amplifier 1, the other two use 2. The only thing I'm changing here is the field the check reads, because `MinercharmItem` is probably losing `block` in favour of `item`. If I leave the old name in place, this stops compiling. The three conditions, durations and amplifiers stay exactly as they are. The check still compares items by identity, and a non-living entity still falls back to the empty stack, so it never matches.

I could keep `block` as a deprecated alias. But every item class is being renamed together, so one clean rename keeps the code consistent and leaves no confusing second name. The same edit is needed in the Godcharm, Seacharm, Travelercharm and Warriorcharm procedures and in the test's ITEMS map. Anything else that reads `.block` on an item class still needs a check, for example the item group's icon. The tests should pin down that right-clicking with the minercharm in the main hand still applies all three effects, and that holding a different item applies none.